In CartActivity, the method that posts the trade order to the server is called createJson. It builds no JSON. It sends form fields and then handles the response, clearing the cart on success. The misleading name makes the order flow harder to read and maintain. The method should be named for what it does. Behaviour must not change.

Today createJson takes the package string from ceatePkg_str(). It shows a progress dialog and posts a StringRequest with form fields to the insertTradeOrder endpoint. On a "success" status it empties the cart through uploadSuccess and then shows the order-number dialog. Nothing in it produces JSON, so the name says the wrong thing. UserLog has a private method with the same name that does a similar send. Two unrelated methods sharing one misleading name makes searching confusing, and that is probably why both are being renamed together.

I'm renaming it to sendOrder. The signature, its final String parameter and the body stay the same. The only caller I know of is the Yes handler of the confirm dialog, which still builds the payload at click time, and I update it. The method is package-private, so I still need to search the package for any other reference before finishing. This is a pure rename, so no new test is needed. Existing checks that a successful order clears the cart and shows the dialog should keep passing unchanged.